The guest (signed-out) reels screen has fallen behind the shared reels-stories dialog it builds on. That base now exposes its view model as a property and takes plain, non-generic adapter delegates. It no longer declares a navigation hook for subclasses. As a result, the guest screen no longer fits it. Separately, tapping the like button in the reels bar does not bring up the sign-in prompt, unlike the other session-only actions on that screen. The guest reels should build against the current base again. The bar's like should ask the user to sign in.

Today UnauthReelsStoriesFragment overrides getViewModel() to return its UnauthReelsStoriesViewModel. It builds a single EvvoDorDelegate typed as AdapterDelegate<out Any>, passing getViewModel().appHelper. It also overrides handleNavigation to route ReelsCloseEvent to navigateUp and to handle the profile and story events. ReelsStoriesFragment now exposes viewModel as an overridable property and expects an Array<AdapterDelegate>, so all three pieces no longer line up. StoriesViewModel and EvvoDorDelegate also now come from the search fragments package rather than reels and app.navigation5, so those imports need to move.

I am keeping handleNavigation as a plain public method on the guest screen rather than reintroducing a hook in the base. The reels page callbacks, ReelsStoryActions, call screen.handleNavigation directly for close and openProfile, with ReelsNavigation now an alias of StoryEvent2. Nothing else should need the base to know about it, though callers elsewhere probably still need a look. The delegate keeps the same arguments and just reads viewModel.appHelper instead. I override the property with a getter returning reelsViewModel, which is still created lazily by viewModels().

For the like, the page-level likeStory already asks to sign in through the delegate's callback. The bar's own like view, however, sits on the dialog's binding, so I am wiring a click listener on it that shows alertDialog. It goes at the end of the view setup, reached through the viewBinding and like helpers. Because the helper returns a nullable binding and I force it, this must only run once the view exists. A test should check that tapping the bar's like shows the sign-in alert, that ReelsCloseEvent still navigates up, and that the delegate receives the view model's appHelper.